In the view setup of SchemeDetailsActivity, several findViewById results are cast to View even though findViewById already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them so the initialization reads cleanly and the warnings go away, with no change in behaviour.

The view binding code assigns userInfoView, athleticsView, numberView, recommendReasonView and specialSuggestionView by casting the result of findViewById to View. findViewById already returns View, so each cast is a no-op that only adds noise and earns a "redundant cast" warning. The other casts nearby, to TextView, ScrollView, LinearLayout and ImageView, do real narrowing, either on findViewById or on the child lookups such as recommendReasonView.findViewById(R.id.tv_content). I keep those as they are.

I drop only the View casts on these five fields. I am not switching to a generic findViewById, because that depends on the compile SDK and would touch every line, which goes beyond removing redundant casts. The field types and the IDs they look up stay the same. Nothing else needs to change and no new test is needed. A build with a clean lint run for redundant casts, plus opening the scheme details screen to check the included sections still show, is enough.